The mod now has a titan mob registered as an entity type, but on the client it has no renderer, so it cannot be drawn in the world. It should appear in-game as a humanoid figure using the mod's titan texture.

SuharikiModEntityRenderers currently handles client renderer registration for GOVNO, which uses ThrownItemRenderer, and for ROPE, which uses EntityROPERenderer. SuharikiModEntities now also registers TITAN as a MONSTER with a 1.2 by 4.0 hitbox, and its attributes are supplied through registerAttributes. Nothing binds a renderer to that type, though, and without one the mob cannot be displayed on the client. The fix is a single additional registerEntityRenderer call for TITAN, pointing at TitanRenderer::new.

I'm using a dedicated TitanRenderer class, the same way ROPE has its own renderer. ThrownItemRenderer is only suitable for projectiles. TitanRenderer extends HumanoidMobRenderer, borrows a vanilla humanoid model layer, and returns suhariki:textures/entities/titan.png as its texture. That texture file needs to exist, or the model will show up with the missing-texture pattern. The renderer is built at the default humanoid size and is never scaled, so it will probably look much shorter than the 4.0-tall hitbox; that needs a look. To test, spawn a titan and confirm the client doesn't crash and the textured model renders.